The splash screen code, like several other screens, keeps an old habit of declaring a local variable on one line and assigning it on a later line. Sometimes the declaration sits above a comment block, far from where the value appears. This makes the loading and drawing code longer and harder to follow, and the reader has to track down where each value comes from. The locals should be declared where they are first given a value, and final where they already are. Behaviour must stay exactly the same: asset loading, preferences, the splash draw and viewport handling.

The splash screen runs as a small state machine. One step creates the AssetManager and an InternalFileHandleResolver, queues assets, and reads the preferences file to fill GameState.bestDistance and GameState.bestCageMatchTime. A later step builds animations from Assets.atlas using a shared frames array, including the two flipped kamehameha_begin regions. Another step creates the GameScreen. Across these steps, and in the render and resize methods, locals are declared bare and assigned a few lines down. Examples are resolver, pref, frames, frameA, frameB, game, the X/Y/X2/Y2/H/W floats, vertices and POS_SIZE. The final floats even share declaration lines, such as `final float X, Y;`, and get their single assignment later.

Nothing here is broken. It is a readability problem. A declaration standing before a comment that explains the assignment splits one idea across the comment. For pref, the comment about the preferences name sits between `Preferences pref;` and the getPreferences call. For frameA, the note that a new region is made before flipping sits in the same kind of gap. I want each variable born with its value, and the comments left directly above that combined statement. The same cleanup is going into ChaseScreen, BaseScreen, BowlScreen, GameScreen and MenuScreen, so this file should match.

Another option would be to inline some of these entirely, such as passing a new GameScreen straight into screenStack.nextScreen, or using H and W directly in the X2/Y2 sums. I'll avoid that here. `game` is used again for game.resetRun(). `frames` is reused and cleared across many createAnimation calls. The named floats carry the centering comments. Merging declaration and initialisation changes no evaluation order, because each assignment already came after its declaration with nothing reading the variable in between. I'm keeping `final` on X, Y, X2, Y2, H and W, and on POS_SIZE. `vertices` stays non-final, as it was.

There are some traps to respect while moving things. H is set from m_texture.getWidth() and W from getHeight(). That looks swapped, but X2 = X + H and Y2 = Y + W rely on exactly that pairing, so I keep those assignments as they are and only move them to the declarations. The comment about the fixed 128 by 32 centring box also stays with X and Y. The frameA and frameB regions must still be wrapped in new TextureRegion before flip(true, false), so the atlas region itself is never flipped. For the long resolver and frame lines, I break after the `=` to keep the width in line with the surrounding code.

Beyond this file, the sibling screens get the same treatment. That work is mostly mechanical, but any import that becomes unused needs removing; in BowlScreen the TextureRegion import is one candidate. A compile and lint pass should confirm no unused variable or import is left behind. I should also check that no locals are left declared twice in the same scope, for example the inner `Bowl bowl` in BowlScreen's loops.

A test should fix behaviour, not form. Loading should finish with the same assets registered. Preferences from "onigiriescape_preferences" should be read into bestDistance and bestCageMatchTime. Both mirrored kamehameha frames should be flipped horizontally while the atlas's regions stay unflipped. The splash texture should be drawn at X = 176, Y = 144 for a 480 by 320 viewport. After resize, the viewport size should be copied into GameState and the camera before the rectangle goes back to the pool.